The navigation tab tests do not hold up when they share a test server and data store with other suites, and probably the reverse is true too. They add their own channel type, create jokes stamped "now" or one minute ago, and expect the saved navigation data to match the whole channel table exactly. Rows added this way can change what other tests see at the top of feeds and lists, and rows other tests add can break these counts. The navigation tests should pass in any run order and should leave nothing that disturbs other suites.

Today `NavigationTabTest` sets up its own data in the server store. The channel test adds a `jokeTypes` row `navc` named 导航频道 and creates eleven jokes under it. The label and banner tests create jokes with `time(0)`. The seven-days and joke-page tests use `time(60000)`, and the hebdomad ranking test uses one minute, three days and eight days ago. After loading the tab, one assertion compares `saved.getJokesType().size()` with `server.store.table("jokeTypes").size()`.

I think all of this leaks through the store. If the store outlives a single test class, a joke stamped "now" is probably the newest row anywhere, so it can push seed rows out of the positions that a home feed test expects. The home feed test is being loosened in the same way: it now reads content and nickname from `item(1)` instead of hardcoding row "3". An extra channel type also changes the table size, and the navigation bean saved on the device may not track every channel that some other test has inserted. The size equality is therefore fragile from both sides. What the test actually cares about is that a known seeded channel, 冷笑话, reaches the saved bean, so I assert that the saved list contains a channel with that `getTypeName()`. I keep the labels count comparison as it is.

For the channel test I stop creating a type and use the seeded 冷笑话 channel with id "1". The jokes go under `jokestypeid` "1", the advert is keyed to "1", the intent must carry id "1" with flag "1", and the banner title must read 冷笑话. The paging check stays the same: ten rows on the first page, with the advert area visible. The jokes still carry fixed 2020 timestamps, so they do not become the newest items anywhere.

The label and banner tests don't depend on recency at all. They only open a label's list or a joke by id, so I give their jokes the fixed stamp "2020-02-01 00:00:00" and not the current time. That keeps them out of any "latest" ordering.

The seven-days tests do need recency, because the joke must fall inside the week window. I add a `DAY` constant and date these jokes `DAY * 6` ago. That stays inside seven days but sits behind anything created in the last day, so it is less likely to become the newest item that another suite looks at. In the hebdomad test, "less" is at six days with 900 praises and "more" is at six days plus one minute with 901, both within the week. The test still pins down that ranking follows praise rather than recency, since "more" is slightly older yet must rank above "less". "old" is at eight days with 999999 praises and must be missing from the list, which pins down the window cutoff. One edge to keep in mind is that six days plus a minute has to stay clearly under the boundary while the test runs. The margin is close to a full day, so that holds.

The tests should still check the same behaviour: a channel cell opens its paged list under its banner, a label opens its jokes, the seven-days tile shows the week's hottest jokes and opens one, and the ranking orders by praise within the window. Only the data they rely on should change. Other suites probably need the same care and still need a look. The account tests, for example, set `Constants.imageDir` per test because each test has its own storage.